The view binders for our screens put explicit casts on every lookup result, such as (RecyclerView) on castView and (View) on findRequiredView. The type is already inferred, so these casts only add noise. Remove them across the binders so the binding code is cleaner and lint stops flagging redundant casts. Nothing should change at runtime.

In this binder, the mRecyclerView assignment wraps the result of finder.castView in an explicit (RecyclerView) cast. castView probably returns a generic type that is inferred from the assignment target, so the cast does nothing except add noise and draw redundant-cast warnings. The same pattern appears in the other binders. They cast castView results to LinearLayout, TextView, EditText, PicturesPreviewer and CheckBox, and some put (View) on findRequiredView, which already returns a View.

I'm dropping only the outer casts and keeping each call's arguments and ids the same, so the bindings resolve the same views. Here the change touches just mRecyclerView. The rlQQ, rlWX and rlWB lines keep their (RelativeLayout) casts for now, and so does the (View) cast inside castView. I still need to check that castView really is generic in the Finder in use, or compilation fails. A build that compiles, plus a smoke test that each screen inflates and binds its views, covers this change.